The upload-work callback on the activity details screen carries a misspelled name, `OnUpLoadroduction`, with its method and setter spelled the same way. This is confusing to read and search for. Give it a properly spelled name so the activity's wiring is clear.

Today ActiveDetailsActivity implements ActiveDetailsAdapter.OnUpLoadroduction. It registers itself with setOnUpLoadroduction and answers onUpLoadroduction by calling openWorkManager. The adapter's UploadClickListener calls that method when the listener is set. The behaviour is fine. The name is the problem: it looks like a mangled "UploadProduction", and anyone grepping for "upload" or "production" misses it. I'm renaming the interface, its method, the setter and the adapter field to OnUploadProduction, onUploadProduction, setOnUploadProduction and uploadProduction. The null check and the openWorkManager call stay exactly as they are.

Renaming the interface and not adding an alias means every implementer has to change at the same time. The adapter and this activity are the ones I know of, but I should search the project for any other implementers or callers. A build that compiles is the main proof. A useful test clicks the upload row and checks that the activity's handler fires. In the same pass I'm dropping the stray "2" suffixes on applyLive2 and changeHeadPortrait2 elsewhere.